The topics screen's view-model factory still builds TopicsViewModel against the old dependency types. The event logger lives in a different package now, URI helpers have moved to the core module, and the view model's third argument is a user-preferences repository rather than the old storage utility. The factory needs to build the view model with the types its constructor expects today, so the topics screen compiles and starts again.

TopicsViewModelProvider.get() pulls ten objects from its injected providers and casts each one to the type TopicsViewModel's constructor expects. The casts and imports still point at logging.EventLogger, utils.StorageUtils and utils.UriUtils. Since the view model now takes a preferences repository in third position, and the logger and URI helper live in new packages, those casts will not compile, or they will fail at runtime if a stale class is still around. The fix is to retarget the imports to eventlog.EventLogger, app.core2.UserPreferencesRepository and app.core2.UriUtils, and to cast feedProvider's value to the repository type. The argument order and the provider fields stay exactly as they are.

The provider field names are clearly mismatched with what they supply. For example, feedProvider supplies the preferences and eventLoggerProvider supplies the push util. It is tempting to rename them, but that would ripple into whatever constructs this factory, so I'm leaving the fields alone and changing only the types. Related code is changing too: SubscribeTopicCoroutine now reaches topicLiveData through getTopicLiveData(), which probably means the view model's field is no longer directly accessible. I still need to check that the module binding the preferences repository gets wired into this factory's feedProvider. A test should resolve the factory and confirm get() returns a TopicsViewModel without a ClassCastException.